Several activities and adapters still carry placeholder or misleading local and parameter names. There are arg0/arg1/arg2 in the ViewPager listener callbacks, single letters like a, p, d, e and s, and generic ones such as array and mPm. In a couple of places the names point the wrong way: a stream is named filePath, and a sort code is named defPosition. This makes the code harder to read and invites mistakes. Give these variables names that say what they hold. Behaviour should not change at all.

In the meteo activity, the page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. These are empty bodies, so I can use the names from the listener's documented signature, which are position, positionOffset, positionOffsetPixels and state. In the popup item-click handler, a and p hold the cities adapter and the pager adapter. The code maps the clicked row to a city tag and then to a pager position, and those single letters hide which adapter is which. I'll call them citiesAdapter and pagerAdapter. When the pager adapter is rebuilt, the array of Meteo.City that defaults to empty becomes cities. The null check on meteo and the empty fallback stay exactly as they are.

The same cleanup runs across other files. In the info activity, readFileAsString takes an InputStream but calls it filePath, so it becomes stream. In OrderByAdapter, the comment already says sortType holds a sort code and not a row position, so defPosition is wrong and becomes defSortType. The settings activity gets newUri, editor, packageManager and eventName. These renames are purely local or private, with the constructor parameter and the listener callback parameters being the only signature-visible ones. Java callers pass arguments by position, so no call site needs touching.

I'm deliberately not restructuring anything: no extracted methods and no changed casts or null handling. The goal is readability with zero behavioural risk. I could reuse the existing adapter field for the pager adapter instead of casting pager.getAdapter(), but that's a logic change, so I'll leave it. Nothing new needs testing. The check that matters is that everything compiles and that no rename shadows an existing field, especially adapter and context in the meteo activity.